The card data source still uses local names like "currentLogs" and "updatedLogs" in its add and remove methods. This looks copied from a log-handling class and misleads anyone reading the code, because these methods deal with menu root cards. The names should describe cards. Behaviour must stay exactly the same.

In MenuRootCardDataSource, both addMenuRootCard and removeMenuRootCard read the current list from MenuRootCardLiveData.value into a local called currentLogs. They copy it with toMutableList into updatedLogs, change the copy and assign it back. addMenuRootCard puts the new card at index 0, or posts a single-item list when the value is null. removeMenuRootCard does nothing when the value is null. The logic works. The problem is only naming: "Logs" says these are log entries when they are MenuRootCard items. That probably came from an earlier log data source with the same shape. The related redaction helpers get the same kind of cleanup in this pass, with nfcte becoming nfcType.

I'll rename the locals to currentCards and updatedCards and leave every statement as it is. I won't pull the copy-and-assign steps into a shared helper, because that would go beyond a clarity pass. These are method-local names, so no callers have to change. No new test is needed. The existing checks on add-to-front, null initialisation and removal should still pass unchanged, which confirms nothing else moved.